The start and end handles of a chart selection band are drawn in whatever pen colour was active before, not in the contrast colour meant for them. On a black background they can be invisible. The handles should be drawn in silver on a black chart background and in black otherwise, so they always stand out.

In Handle's drawing code, the pen is set visible and smooth, and then strokeBand is called for getEndBounds() and getStartBounds(). Only after that does the code set the pen colour to DEFAULT_SILVER or DEFAULT_BLACK, depending on whether owner.chart.getBackground() is DEFAULT_BLACK, and hide the palette. So the contrast colour is chosen but never used. Both bands are stroked with the earlier pen colour, saved in c, and with the palette in its earlier visibility state. Then the saved visibility, smoothing and colour are put back.

The fix is to move the two strokeBand calls so they run after the colour is set and the palette is hidden, and before the restore. I do not need a new colour variable or a second restore, because the save and restore around the block already cover it. I still need to check whether strokeBand honours the palette visibility flag, since hiding the palette only helps if it does. A test should draw handles on a black background and check that the strokes use silver. It should also check that the pen colour, smoothing and visibility come back unchanged afterwards.